Several adapters, dialogs and fragments still cast the result of findViewById to TextView or ImageView. The IDE and lint flag these as redundant casts, and the noise hides real warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In BannerViewHolder the constructor looks up mVideoName, mImageview and mIv_play with explicit (TextView) and (ImageView) casts. mItem_checkbox and mTv_video_time in the same constructor already take findViewById's result with no cast. Recent versions of findViewById are generic, so the target type is inferred from the field being assigned, and the casts add nothing. I'll drop them here and do the same in StenilAdpater, CropAdpater, HomeAdpater, PopAdpater, HomeFragment's privacy dialog, and ConfirmDialog, so the whole codebase follows one style.

The behaviour stays the same. A view whose type doesn't match its declaration still fails with a ClassCastException, just as before. The check now happens through the generic type instead of an explicit cast. There's no logic to cover with a new test. A build with the lint warnings cleared, plus a quick pass over each list and dialog to confirm the views still bind, should be enough.